The block type in the networkdata media-view package is being renamed, and its shelf subtype with it. The VOD player view contract still refers to the old names, so the player screen no longer matches the model or the other view interfaces. Bring it in line so the "see also" shelf still reaches the player.

VodPlayerView declares showDortaLor taking the old DortaLor type. It also overrides MediaItemView.showSeeAlsoRow and forwards it to showDortaLor. MediaItemView's showSeeAlsoRow is moving to MediaBlock, so this override has to take MediaBlock too. Otherwise it stops overriding and the interface no longer compiles. I only swap the type in the import and in both signatures. I keep the showDortaLor method name on purpose. Renaming it would spread into VodPlayerFragment and the MediaItemView.showDortaLor extension without changing any behaviour, so that can come later if wanted.

The same swap is needed wherever the old types appear: MediaItemView and its showDortaLor extension, SeasonsView and SeasonsViewState, BriroVikFragment, VodPlayerFragment, DortaLorRow and the public dortaLor field on VodPlayerPresenter. Both fragments cast to the shelf subtype, so those casts must name ShelfMediaBlock. Beyond a clean build, a test should check that calling showSeeAlsoRow with a shelf block on a VodPlayerView reaches showDortaLor with the same instance.